The visual-mode callbacks in MultiRoleCallback still treat their target as the old DraggableComponent. But the view behind them is now the voice command view. Because of that, a Chat follow-up question and a "retake photo" request made with a custom prompt do not reach the view that actually handles them. Both callbacks should drive the voice command view, and a retry should start image recognition again using the given prompt.

Right now startChatQuestion and onRetryWithPrompt cast this.target to DraggableComponent. startChatQuestion sets statusText to "Processing...". onRetryWithPrompt stores customPrompt and calls recapture(). The target these callbacks receive is now a VoiceCommandView. Other dispatchers, such as UiDispatchTask, already work on VoiceCommandView fields like visualMode and hasCustomPrompt, so the DraggableComponent cast is out of date. I am switching the import and both casts to VoiceCommandView. For the retry I will call runImageRecognition(). That is probably the view's entry point for capturing a photo and running recognition, and after setting customPrompt it should pick that prompt up. I should check that VoiceCommandView exposes statusText and customPrompt with the same access. I'm leaving the "DraggableComponent" log tag alone, because existing log filters may depend on it.

Other places that cast the target need the same change, for example the onResult handler in CallbackDispatcher3. A test should check two things. First, onRetryWithPrompt stores the prompt on the view and then triggers recognition, in that order. Second, startChatQuestion sets the status text, and its log truncation at 80 characters still works for JSON shorter than that.